H5 page URLs are looked up through the webview config's `H5Config[key]` indexer, and that lookup is being replaced by the webview host configuration's URL resolution. Anchor profile pages need to move too. These are the "anchor id" pages built from a page key and the security report page. They should keep building the same links with the same query parameters, so report and profile flows keep working.

In this helper, `buildH5Url` reads the base URL with `H5Config[page]`, parses it, and appends `anchorId`. The report flow does something similar. It reads `H5Config["security_report"]` and extends it with `appendQueryParams` using userId, reportType and liveId before routing through `KRouter`. Other callers across the app are moving from `H5Config` to `HostConfig.resolveUrl(key)` at the same time: room share, rank list, the online list and follow list. This file has to follow so it compiles against the same API. A shim kept alive just for this class would not be worth it.

The fix is mechanical. I swap the import and replace each indexer call with `resolveUrl`, keeping the same key strings. Nothing after the lookup changes, including query building and routing. One thing still needs a look: what `resolveUrl` returns for an unknown key compared with the old indexer, because both call sites parse or extend the result directly. A test should check that `buildH5Url` for a known page still yields the resolved base URL with `anchorId` appended. It should also check that the security report URL still carries userId, reportType and liveId.